The apply-shipment activity does not build against the libraries the project now ships with. It calls the AspectJ runtime, EventBus and join points through short, unclear method names that those libraries don't offer. It also imports logging and WeChat helpers from locations that the SDK module no longer provides. The screen should compile against the real AspectJ, EventBus and SDK utility APIs. Its behaviour must stay exactly as it is today: click throttling, the "refresh win order" notification after a successful WeChat or Alipay payment, and the logging. Other screens and popups need the same treatment.

The activity weaves its own click throttling by hand. A static initializer builds a static join point for onClick through a Factory. The advice reads the call's arguments to find the clicked view and stamps that view's tag under key 123456789 with SystemClock.elapsedRealtime(). It lets the click through only on the first press or when ClickThrottle.isClickIntervalLegal accepts the stored time. All of this runs through calls named factory.a(...), factory.a(...) nested, and proceedingJoinPoint.b(). The payment paths post a BaseEvent("event_refresh_winorder") through EventBus.b().b(...). Logging goes through LogUtils, and the WeChat API comes from a local WXUtils.

The root need is simple: these names don't line up with the public APIs of the AspectJ runtime or greenrobot EventBus. The logging and WeChat helpers also now live in the SDK as WLHLogUtils and WLHWXUtils, in new packages. What the short names mean is unclear from the code alone, so I have to infer their meaning from how they are used. Factory's two-level call builds a static part from a method signature, which fits makeSJP wrapping makeMethodSig. The argument passed to ClickThrottle.getClickedView can only be the join point's arguments, so b() is getArgs(). For EventBus, the popup code calls EventBus.b().a(event) for a plain selection event. That suggests b() is getDefault(), a(...) is post and b(...) is postSticky. I'll keep the refresh-order event sticky here. That preserves whatever semantics the current call has, and a screen that subscribes after this activity finishes can still see the refresh.

I considered other routes. I could keep thin local wrappers exposing the old short names and leave call sites untouched, or keep a local LogUtils and WXUtils that delegate to the SDK. Both would carry unclear names forward and hide which library API is really being called. Going straight to makeSJP, makeMethodSig, getArgs, getDefault, postSticky, WLHLogUtils and WLHWXUtils makes each call readable. The compiler then checks the calls against the real signatures. It is a mechanical rename, so the control flow of the throttle advice, the log messages, and the 9000 Alipay success check all stay as they are.

I need to be careful with a few cases. The catch block in the advice logs the throwable and then still proceeds with the click. Its log call has to move to WLHLogUtils without the fallback changing. The MethodMarker exemption and the "unknown type method" branch must still call onClickBody directly. In initWeChatApi, wxApi must come from WLHWXUtils.getApi(getApplication()) before registerApp is called. Otherwise the receiver registers against a null API. All three success paths, the WeChat event, the no-prepayId path and Alipay's 9000, must use the same sticky post. If one of them drifts to a plain post, a late subscriber would miss the refresh on that path only.

The same migration touches more than this file. ApplyShipSuccessActivity, PayModePop and TipsPop carry the same hand-woven throttle. The popups import the aspect types from short package paths, which move to org.aspectj.lang and org.aspectj.runtime.reflect. The popups also fetch the throttle with ClickThrottle.getInstance(), which becomes aspectOf(), so I still need to check how this activity obtains its ClickThrottle. PayModePop's adapter import moves to com.chad.library.adapter.base.BaseQuickAdapter. Its selection event uses a plain post, not a sticky one.

A test should pin down the throttle behaviour. The first click proceeds and stamps the tag. A second click inside the interval is dropped and does not update the tag. A click after the interval proceeds and refreshes the tag. A method annotated with MethodMarker always proceeds. Separately, each successful payment path should leave a sticky "event_refresh_winorder" event on the default bus, and a failed Alipay result should only show the failure toast.